The people search presenter no longer fits the interfaces around it. It does not implement the search contract's people callback, which now takes a nullable flag per contact, where null means unknown. It also calls item-mapper and view methods that have been renamed, and it takes its section header texts from placeholder string ids instead of the module's Android string resources.

Bring the presenter back in line with the current contract, mapper and view so that it builds. Search results, empty states and section headers must keep behaving as they do today.

Today the presenter attaches through attachView with a nullable view. While the user types, it sends showEmptyState with isTyping set to true and the current input. For no results it sends isTyping false and a blank search string. It overrides a method called displaySearchResults that takes a Map<ContactInfo, Boolean?> and isInCall. It splits the map's keys into teammates, teams, local contacts and other contacts. It then builds header-plus-rows sections in a fixed order and hands the rows to view.showResults. Rows come from mapper.mapToPersonItem with an enabled argument and from mapper.mapToTeamItem. Headers use StringIds constants. Key lists are made with g1, a helper whose name is unclear; it appears to just produce a list.

The contract has moved on. PeopleSearchView now declares showPeople(peopleMap: Map<ContactInfo, Boolean?>, isInCall). So the presenter's nullable map finally matches it, but only under that name. The mapper is now PeopleItemMapper, with mapContactToPersonViewState(people, isSmsCapable, isInCall) and mapTeamToPeopleViewState(team, isInCall). The mapper now reads team subtitles from R.string, so the presenter's headers should come from the same resources. The view, PeopleSearchView2, exposes toggleEmptyStateVisibility and displaySearchResults. The PeopleSearchView import also has to point at the package where the contract now lives.

I want to rename in place and not restructure. The lazy filterNot pass fills the side lists inside toList and leaves the other contacts behind. Its comments already spell out how subtle that is, so I leave the partitioning and section ordering untouched. Where g1 is used, I use the standard toList, both on peopleMap.keys and after sortByDisplayName. attachView becomes attach with a non-null view, calling super.attach. Each StringIds header becomes the matching R.string.people_header_* resource, passed as label. The header's type enums stay as they are.

A few behaviours must survive. Teammates always get isSmsCapable = null, while local and other contacts get peopleMap[it], which may now legitimately be null. The teams header is added whenever the teams list is non-empty, even if the mapper returns null for every team. The mapper returns null unless isInCall, so outside a call there is a lone header with no rows. I keep that as it is. displaySearchResults is still called with an empty list when nothing matched. For the empty state I carry the existing flags over directly: the typing case uses true and the input, and the no-results case uses false and "". EmptyStateViewState's constructor fields are now isVisible and searchInput, and that still needs a look to confirm.

Outside this class, the four people_header_* strings must exist in the module's resources, and R has to come from com.garrotia.people. Other implementers and callers of the old method names probably need the same renames. The view implementation has to provide toggleEmptyStateVisibility and displaySearchResults. Anything that called displaySearchResults on the presenter now has to call showPeople. clearSearch's body should also be checked against the new view.

A test should feed showPeople a mixed map and verify several things. Sections appear in the order teammates, teams, local contacts, contacts, with a header only for non-empty sections. Local contacts come out sorted by display name. Teammates are mapped with isSmsCapable null, and other contacts get their map value, including null. The team header stays when the mapper drops every team. An empty map still triggers displaySearchResults with an empty list. Separately, search and showNoResults should produce the expected EmptyStateViewState values.